The click handling in MainActivity is cluttered with conversions that do nothing. Every time it reads a topic's chapter number, both when comparing it against the chapters that show an interstitial and when passing it to AllDataShow as the "Type" extra, it calls toString() on a value that is already a string. The web link dialog also prefixes its resource string with an empty string before parsing it. This is a readability and lint cleanup: the same chapters should be gated, the same extras sent and the same link opened, with the needless conversions gone.

Right now the item click listener reads topicHolder.getcNUM() in nine places and appends toString() every time. Four of those are the equalsIgnoreCase checks for "3", "7", "11" and "18", which decide whether an interstitial is shown when one is loaded. The rest build the "Type" extra for AllDataShow. The ad-closed callback does the same when it opens the last tapped chapter. In the dialog, the browser intent's data comes from Uri.parse("" + getString(R.string.weblink)).

None of these conversions does anything. Since the code calls equalsIgnoreCase on the value, getcNUM() is probably declared to return String, and toString() on a String returns the same object. getString already returns a String, so concatenating it onto an empty string gives back an equal value and only allocates a new one. The IDE flags both patterns, and they suggest the value needs converting when it doesn't.

I'll remove the calls and leave everything else alone. The duplicated branches invite a bigger cleanup, such as a single set of gated chapter numbers feeding one show-ad-or-open path. That would change the shape of the control flow, and I want a change that reviewers can check for behaviour at a glance. The comments that explain the gating and the "Type" extra stay as they are because they still describe the code. When I drop the conversion, putExtra still resolves to the String overload, so AllDataShow gets the extra under the same type and key.

I also need to think about edge cases. If getcNUM() ever returned null, the old code threw at toString() and the new code throws at equalsIgnoreCase. Both crash at the same place in the same handler, so nothing changes there. If getcNUM() turned out not to return String, the direct equalsIgnoreCase call wouldn't compile, so the compiler will catch that. The "" + prefix would only matter if getString could return null, turning it into the text "null". For a resource id that exists, that isn't the case.

The same kind of noise exists in AllDataShow's BannerAds, where findViewById(R.id.adView) is explicitly cast to AdView. With the generic findViewById the cast is unnecessary, so I'll remove it in the same pass and keep the cleanup consistent across both activities. I should check that the compile and target SDK and the AppCompat version actually provide the generic signature. Other casts like this elsewhere in the project still need a look, but I won't touch them here.

Tests for this should confirm that behaviour is unchanged. Tapping chapter "3", "7", "11" or "18" shows the interstitial when it is loaded, and otherwise starts AllDataShow with "Type" equal to that chapter string. Any other chapter starts AllDataShow immediately with its number. Closing the ad opens the last tapped chapter. The dialog's link button fires an ACTION_VIEW intent whose data is exactly the parsed weblink resource. In AllDataShow, the banner should still load and become visible only after an ad arrives.